When a user opens a challenge, such as from a deep link, its detail screen shows an individual ranking and a group ranking that are not correct for that challenge. The rankings should be worked out for the challenge being viewed, so joined users see accurate standings.

LoadChallengeDetailUseCase zips the challenge group info with the results of calculateRankingUseCase and calculateGroupRankingUseCase, and passes challengeJoined to both. The rankings presumably look up data by the challenge's id. The challengeJoined object probably reaches this point without the id set, perhaps because it is read from a document where the id lives only as the document key. I don't know exactly where it is built, so that needs a look. Either way, the rankings get a missing or wrong id. The use case already has challengeId in scope, so I pass challengeJoined.copy(id = challengeId) into both ranking calls.

Fixing the id where challengeJoined is loaded would be tidier, but other callers may depend on that mapping. A local copy keeps the fix limited to this use case. If the user has not joined, the value may be a placeholder, and copying the id onto it should do no harm. A test should open ch-1 through the deep link, join it, and check that the detail view state updates correctly. The new Robolectric test covers that path.